The packet parser that builds data groups from incoming payloads uses meaningless local names such as b2, b3, s4, b7, b0 and b1. The sensor info, hub firmware, hub status, paired sensor, hub setting, and SpO2 and PR alert config cases all have this problem. Reading or checking the code against the protocol layout means counting byte offsets and matching them to constructor arguments by hand, which invites mistakes. Each value read from the payload should carry a name that says what the field is. Parsing behaviour must stay exactly the same: same offsets, widths, casts and argument order.

Today each case in the payload switch reads bytes at fixed offsets with ByteUtil.readUnsigned, or directly from payload, and casts them to byte or short. The results go into locals named after their offset: b2, b3, s4, b6 through b9 and s10 for case 2, b2 and b3 in case 5, b5 in the hub status case, b7 in case 9's paired sensor info, b0 and b1 in case 10, and b2 in cases 14 and 15. These are then passed positionally into constructors such as SensorInfoDataGroup, HubFirmwareDataGroup, HubStatusDataGroup, HubPairedSensorInfoDataGroup, HubSettingDataGroup, Sp02AlertConfigDataGroup and PrAlertConfigDataGroup. Nothing is wrong at runtime. The problem is that the names only encode position, so a reviewer cannot tell whether offset 7 in case 2 really belongs to the receiver's protocol revision without opening the constructor.

The fix I want is a rename of locals and nothing else. For each one I pick the name of the field it feeds. In case 2 the names run from airBoardType and airHostComProtocolRevision through receiverFirmwareVersion, receiverBoardType and receiverHostComProtocolRevision, then airSensorFamilyMember, airSensorCalCurveBin and airSensorEpromVersion. The rest become buildNumber and boardType, alertAndPriorityStatus, sensorRssi, ledBrightness and audioLevel, and elementCount for both alert config cases. I take the meanings from the matching data group classes. Those classes still need a quick look to confirm each argument position lines up with the name I give it, because the calls are positional and a wrong name would be worse than no name.

I am deliberately not changing anything else. Pulling each case into its own parse method, or adding a field-layout table, would also help readability. But either one widens the change and makes it harder to verify as behaviour-neutral. The offsets, the widths passed to readUnsigned, the (byte) and (short) casts, and the order of constructor arguments all stay exactly as they are. The string and version reads in these cases, such as readVersion at offset 0 and readString at offset 4 with length 10, are untouched.

There are a few details to keep straight. In cases 14 and 15, elementCount is read as payload[2], which is also the first byte of the range handed to AlertConfigCodec.parseAlertConfigSet. I keep that read exactly where and how it is, so only the name changes. The byte and short casts mean unsigned values above the signed range come through as negative numbers, just as they do today. Local names are scoped per case block, so reusing elementCount in two cases, or version in several, does not clash. I also need to check that no new name shadows a field of the enclosing class or another variable in the same case block, such as flagBits, flags or hubState in the hub status case, or macAddress in case 9.

No other file needs to change. The constructors and data group classes keep their signatures, and none of the renamed locals are visible outside their blocks.

Since the intent is zero behavioural difference, a test should pin the mapping from payload bytes to data group contents for these cases. Feeding a crafted payload with distinct values at every offset from 2 through 11 for case 2 and checking each getter would catch any accidental reordering. The same goes for the two bytes in case 10, byte 7 in case 9, byte 5 in the hub status case, bytes 2 and 3 in case 5, and the element count byte in cases 14 and 15. Including a byte of 0x80 or above would also confirm the cast behaviour is unchanged.